The session synchronization test in WebFiltersTest relies on timing. Each /sync/work request sleeps a fixed 400 ms, and the test hopes the parallel requests overlap inside that window. On a slow or loaded machine they may not overlap. Then the allowConcurrent check reports fewer than 2 in parallel and fails for no real reason. The test should prove both serialisation and the opt-out reliably, whatever the machine speed.

Right now ProbeServlet's /sync/work bumps the active counter, sleeps 400 ms, then decrements. maxParallel fires n requests with one cookie and reads maxActive. For the serialised case, 1 is easy to observe. For the allowConcurrent case, reaching 2 depends on the second request arriving before the first finishes its sleep, so the test races thread start-up and connection setup against a fixed delay. Making the sleep longer only widens the race window and slows every run.

I'd rather have the requests meet. Each request counts down a shared CountDownLatch sized to n and then awaits it with a timeout. When concurrency is allowed, all n arrive and release each other at once, so the overlap is certain and fast. I give that case a generous wait of 20000 ms. When the filter serialises, the first request can never see the others, so it waits out its timeout alone. That wait has to stay short, 500 ms, and I drop n from 3 to 2 so those timeouts don't add up. maxParallel then takes the wait as a parameter and resets the latch and the wait per call. The latch and wait field are volatile statics on ProbeServlet, because servlet threads read them.